The venue screen still opens its dialogs (the spy tip, the spy confirmation, the buzzer beater confirmation and the battle report) through a custom showDialog helper, while the rest of the app is moving to the standard dialog show call. The screen should open its dialogs the same way the map and player profile screens now do. Its taps also need checking: the own units grid, enemy units grid, credits button and kickoff button should each reach the handler meant for that view under the reorganised click listener classes. Nothing the player sees should change.

VenueFragment wires its views in one block. The info layout, keypad header and clear button each get their own listener, and each of the ten unit buttons gets a UnitRepeatTouchListener, because only those buttons repeat while held. Four views use listeners that are now being reworked. The own units grid uses ItemSelectClickListener, the enemy units grid uses TapActionClickListener, the credits button uses CreditsClickListener and the kickoff button uses SubmitClickListener. Four places open dialogs through showDialog on the dialog object: the spy tip, which appears while getTipsAcknowledged() is at most 1, showSpyConfirmation, showBusterConfirmation and showBattleReport. MapFragment and PlayerProfileFragment are switching to show(getFragmentManager(), null), so this fragment should match.

For the dialogs the fix is mechanical. I keep the same arguments, a null tag and the same setTargetFragment(this, 0) calls, so results still come back to this fragment. The order in showBusterConfirmation stays as it is: the dialog is shown first, and the buzzer sound plays only when the host activity is a GameActivity. In showBattleReport, battleReportShown is still set right after show. I am not keeping showDialog as a thin wrapper. Several screens are being moved off it together, and one direct call is easier to follow. Whether the helper can be deleted depends on the callers that are not yet converted, which still need a look.

The listener change needs more care. These listener classes all take the fragment and probably just forward the click to one of its methods. So which class sits on which view decides what each tap does. In the new wiring, the own units grid uses OwnProfileClickListener, the enemy units grid uses SubmitClickListener, the credits button uses ItemSelectClickListener and the kickoff button uses TapActionClickListener. CreditsClickListener is no longer used here. Before I finish, I need to open each of these classes and confirm which fragment method it calls. Mixing up two of them would make the grids or buttons do the wrong thing, and the code would still build. I also need to check that no other place in the fragment still expects the old pairing.

A test should tap each of the four views and check that the intended handler runs. That matters most for the credits and kickoff buttons, since their flows have clear visible results. It should also check that the spy tip appears only while the acknowledged count is at most 1, that each confirmation dialog reaches the fragment through its target, and that battleReportShown becomes true once the battle report dialog is shown.